In the tab switcher, flicking a tab card upward is meant to close that tab, but today it does not end up right. The flung tab should be closed. The remaining tab should become active. The switcher's strip should stop showing the closed card. This is the main gesture for closing tabs from the switcher, so it has to work reliably. The switching test already has setup for two tabs (a.com and b.com) with the switcher open over b.com. A test for this gesture should be able to share that setup.

In TabContainer, once a pending scroll settles, the code calls listener.onTabLoaded for the tab at newPosition when newPosition is non-negative. If there is a landing tab, it then calls listener.onTabClosed on it. These two callbacks look crossed. The position reached through the removal path is the one that should be reported as closed, and the tab the strip lands on is the one that should be reported as loaded. I'll swap them and reword the onTabLoaded comment in TabMenuCallbacks to "came to rest on the tab it was sent to", since it no longer covers removals. Even with the callbacks right, the strip's own list probably keeps the closed card, because nothing tells TabContainer that a tab went away. So I'll subscribe TabMenuEventHandler to TabIconEvent and have it call removeTab on the menu's container. That way a closed tab leaves the strip however it was closed, and the gesture path doesn't have to remember to do it.

For the test, I'll pull the two-tab switcher setup out of theSwitcherSwitchesToTheTappedTabAndBackClosesIt into a helper that returns the a.com tab. The fling needs real frames for the strip's animation, so I'll drive it with AppStart.frames, which I have to make public. The gesture goes to the strip through dispatchTouchEvent. It is a down on b.com's card centre, then moves of 15 px per step for ten steps, 16 ms apart, then an up released while still moving.

After a second of frames, the test should check three things: browserFragment reports one tab, a is the active tab, and strip.tabs has size 1. The last check catches a stale card even if the browser side is correct.